The personal "my notes" fragment does not line up with the framework and library types it extends. Its view-creation override and several anonymous callbacks are declared under single-letter names that match no method on the fragment base class, on rx's Action1 or on MaterialDialog's SingleButtonCallback. So the class either fails to compile against its @Override annotations or its handlers are never called: the note list view, the create-note and operation clicks, the login/logout and note-changed reactions, the operation menu and the delete confirmation. These overrides should carry the real lifecycle and callback names so the screen builds and responds as intended.

Right now the fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` with @Override, and every anonymous `rx.functions.Action1` it builds implements `a(...)`. That covers the view-click observable, the operation-click observable, the account bus, the user bus and the operation adapter's item clicks. The delete confirmation's `MaterialDialog.SingleButtonCallback` also implements `a(MaterialDialog, DialogAction)`. None of these names is the method the supertype declares. The fragment base expects onCreateView, Action1 expects call, and SingleButtonCallback expects onClick. So @Override has nothing to bind to, and the abstract interface methods go unimplemented.

The fix is to rename each override to the method it is meant to implement. I am keeping the bodies exactly as they are. Injection still runs after inflation in onCreateView and before adapter, presenter, accountManager and eventBus are used, a LoginEvent still clears the adapter, a NoteChangedEvent still only sets needRefresh, and the confirm button still calls presenter.deleteNote(noteId). I could write adapter shims or bridge methods that forward from `a` to the real names, but that would keep the misleading names around. Renaming makes the compiler check every override against its supertype.

Other fragments have the same mismatch. MainMyCollectionsFragment, CollectionDetailsFragment and EditRepoFragment get the same treatment across their lifecycle hooks, Action1 callbacks, the PtrHandler refresh callback and menu callbacks. In one case the body already calls super.onCreate while the method is named `a`, which confirms the intent. In this file the subscribe and builder calls such as `.b(...)`, `.c(R.string.confirm)` and `.a(callback)` stay as written for now. Whether each of them resolves to the intended rx and MaterialDialog API still needs a look. The "u()" mentioned in the needRefresh comment also needs to be checked against whatever method actually reloads on resume.

A test should first confirm that the class compiles with every @Override satisfied. Then it should check that the handlers run. Inflating the fragment should produce fragment_home_personal_note. Clicking create_note_btn should branch on accountManager.isLoggedIn(). An operation click should open the dialog for the right note id. A LoginEvent on the account bus should clear the adapter. A NoteChangedEvent should set needRefresh, and any other FollowEvent should not. Confirming the delete dialog should call deleteNote with the selected id.